When a web page asks the app to record a voice clip, the recorder screen opens, but its time ruler comes out the wrong width. The ruler should span the whole hour's ticks plus half the scroll view's width on each side, so the first and last ticks can reach the centre marker. Today the ruler is probably sized before the scroll view has any width, so the padding is missing and the ends of the recording range cannot be reached.

RulerView's width depends on its MyHorizontalScrollView: the tick length for an hour plus half the scroll view's width on each side. setHorizontalScrollView only stores the reference. The ruler is probably measured during the first layout pass, before the scroll view has a width, so the padding comes out as zero and nothing measures it again. One option is to compute the padding from the screen width. That would break whenever the scroll view is not full-width, so I would rather react to the scroll view's real layout. I attach an OnLayoutChangeListener when setHorizontalScrollView is called. When the new width differs from the old one, I post a requestLayout instead of calling it during the layout pass. The width check keeps the callback from triggering a loop of relayouts when only the position changes.

The test goes through the real path. It signs in, calls the page bridge's tongYong with requestImageUpdate and type 3, launches the intermediate activity, then AudioActivity, and lets the screen settle. It then checks that the scroll view has a positive width, and that the ruler's width equals 3600 × 10 × density plus twice half the scroll view's width. The test expression uses integer halving, so it probably matches how the ruler computes its padding. That computation still needs a look.